The shelved-works list screen gets stuck when loading does not go well. If a request fails, or the server answers with an error code or no data, the loading dialog never goes away and the pull-to-refresh spinner keeps running. A failed "load more" also skips that page for good, so the next pull asks for the page after it. Newly arrived items do not always show up until something else redraws the list. The activity also stays reachable after it is closed. The screen should recover cleanly whatever the response.

Right now `onCreate` shows the loading dialog, and, as its own comment says, the dialog is dismissed only when a response with a non-null data object comes back. `postExecute` in `getShelvesWorksdata` calls `onRefreshComplete` only when the server reports there is no more data. So a network failure, a non-zero code or a missing data object leaves both the dialog and the refresh animation running. `LoadmoreData` raises `pageNo` before the request and never lowers it, and its `adapter.notifyDataSetChanged()` runs right after starting the async request, before anything has been appended.

I'll dismiss the dialog and call `listView.onRefreshComplete()` at the very start of `postExecute`, so every outcome clears them. That is simpler than adding a call to each failure branch, and both calls should be harmless to repeat. The existing "no more data" `onRefreshComplete` can stay. Any dismiss already inside the data branch probably becomes redundant, and I should check whether it is there. After the items are appended I'll call `adapter.notifyDataSetChanged()` inside the callback, where the data really exists.

For paging, the code-0 path will return early. Every other path falls through, and if `page > 1` it sets `pageNo = page - 1`, so the next pull asks for the same page again. Page 1 is left alone. A code-0 reply with null data still returns and keeps the raised page, which needs a look. In `onDestroy` I'll clear the static `instance`, but only if it still points to this activity, so a newer activity is not cleared. A test should confirm that the dialog and spinner end on failure, that `pageNo` goes back after a failed page 2, and that `instance` is null after destroy.